Handler message codes in the taxi driver app are raw numbers scattered across activities and fragments: 9999 for UI events, 9998 for JSON results, 10005 for database actions, 10006 for permission prompts, and small arg1 values. Each sender and receiver has to repeat the same literal by hand, so a mismatch is easy to introduce and hard to spot. The codes should be named once and shared, with behaviour unchanged.

In CallSystemInfoActivity the handler only acts when msg.what is 9999, then branches on arg1: 41 shows the update dialog, 42 opens the store listing, 43 reports nothing to update. showUpdateDialog passes the same handler to Utils.showDialog with 9999 and 42, so that accepting the dialog comes back as the store-listing case. The pairing only works because both places happen to type 9999. MainActivity checks for 9999 as well, and CallHistoryTabFragment and CallNoticeActivity use 10005 the same way. I want one shared definition, so I am adding the message types and the arg1/arg2 values to GalteVikDefine as named constants. Every site then refers to the same name, and defining a separate private constant in each class would not achieve that.

Here I import GalteVikDefine and replace both uses of 9999 with GalteVikDefine.MSGWHAT_UI. I update the Javadoc and the inline comment to match. I leave the 41/42/43 details as literals for now. MainActivity also still uses 41 for the update dialog under the same type, and I would rather name those in one pass across both classes than half-do it. The constant's value has to stay 9999. Senders in other files probably still post the literal or will move to the constant, and both have to agree. A test should check that the dialog's accept action still sends MSGWHAT_UI with arg1 42 and opens the store, and that 41 and 43 still behave as before.